In the phone contacts list screen, the helper that drops contacts missing a name or phone number keeps them in a list named `removepml`. The name is unclear and does not say what the list holds. It should be renamed so the filtering step reads plainly for whoever maintains it next, and the behaviour must stay exactly the same.

`filter()` loops over `phoneContactsList` by index. Any map whose "name" or "phone" entry is empty according to `TextUtils.isEmpty` goes into a temporary list, and that whole list is then passed to `removeAll`. The logic is correct. The only problem is the temporary list's name, `removepml`, which is an opaque abbreviation. I'll call it `incomplete`, because the list holds exactly the contacts that lack a name or a phone. The same kind of cleanup is going on for single-letter and numbered locals elsewhere in the project, such as `l`/`i`, `action1`/`e1`, the misspelled `clicklntent` and `arg0`.

I'm keeping the collect-then-`removeAll` approach. I could rewrite it as an iterator with `remove()`, but this is a naming pass, not a change in behaviour. The variable is local to the method, so nothing outside it needs updating. No test should change, and any existing test for the filter should still pass: entries with an empty or null name or phone are dropped and complete entries stay.